The exam tests fake their starting state. They write the "show coins" flag straight into preferences, set the bought-coin count directly on CheckApp, and open the exam list from a hand-built intent. The home screen now loads the app's settings and the player's coins from the server when it opens. So these tests skip the path a real player takes and could pass even if that loading broke. I want the exam tests to reach a topic's exam list the way a user does: open the home screen, let the server supply settings and coins, and tap the topic in the exam tab.

Today `openExams()` enqueues the exam list and builds a `ListDetailTopicActivity` intent with topic id "5" and name "Toán" by hand. Two tests seed `CheckApp.setCoinsBuy(20)` or `5`, and the setup puts `KEY_SHOW_COIN_APP` = 1 through `PreferenceHelper`. `HomeActivity` now fetches `/get-setting-app` and the user's coins on opening and writes settings into preferences itself. Seeding those values by hand therefore bypasses the code that should produce them. I want `openExams(coinsBuy)` to build a real `HomeActivity` and wait until it has loaded. It then taps "Toán" in the exam tab and uses the intent the home screen actually started.

The hard part is the mock server. Opening home fires several requests: settings, coins, popup, topic updates, the exam category list and played history. The order they arrive in is probably not fixed. With the plain FIFO queue, home requests would eat responses meant for the exam screens. Enqueueing home replies in a guessed order would be fragile. So I'll install a `QueueDispatcher` subclass. It answers any path found in a `home` map from that map and falls through to `super.dispatch` for everything else. The exam screens keep their enqueue-in-order style unchanged. Each call to `openExams` fills the map with the settings (`show_coin_app: 1`), the coins (`coins_buy` from the argument), and a category "Lớp 12" holding sub-topic id "5" named "Toán".

The recorded-request side has the same problem. `server.takeRequest()` returns home requests too, so the assertions on exam paths would see `/get-user-coins` instead. I'll add a `take()` helper that loops over `takeRequest(2, TimeUnit.SECONDS)` and skips any request whose encoded path is a key in `home`. Every existing `server.takeRequest()` becomes `take()`. The timeout matters. Without it, a test expecting no further request would block forever. With it, `take()` returns null when nothing arrives.

That changes one assertion. `withTooFewCoinsOffersToBuyCoins` checked `server.getRequestCount() == 1`, which now counts the home requests as well. Its real meaning is that tapping an unaffordable exam sends no exam request. `assertNull(take())` states that directly, at the cost of a two-second wait in that test. The time-up test calls `take()` twice in a row. It must still skip home paths only, not exam ones, so the skip stays keyed strictly on the map.

Waiting for home to be ready needs care. I'll use `SocialTestBase.until` and lay out the decor view each round. It passes only when `CheckApp.getCoinsBuy()` equals the requested amount and `HomeActivityTest.find(root, "Toán")` finds the row. That proves both the coins and the category list came from the server. To reuse the tree search and tap, `find` and a root-taking `tap` in `HomeActivityTest` become package-visible statics. `nextStarted` widens from `BaseActivityQuiz` to `android.app.Activity` so it accepts `HomeActivity`. Since coins now come from `HomeActivity`, static coin state can leak between tests. `HomeActivityTest` resets `setUserCoin(0)` and `setCoinsBuy(0)` in teardown. Whether this class's own `@After` also needs that still needs a look.

The tests should pin down several things. The bought coins the server reports gate buying: 20 allows the purchase of exam "Đề B", and 5 leads to the coin-payment screen. The home exam tab launches the exam list for category 5 with the right title. The exam screens' requests still arrive in the expected order with the expected paths and bodies. The `PreferenceHelper` import can go from this test.